Several screens now use ConfirmDialog as their general confirmation dialog, replacing the old loading dialog in places. They call it by names it does not offer: a notification-tip toggle, a sure-click listener setter, a content setter, and view setup from outside the class. The dialog needs to support those calls so the screens build and behave as intended.

Today ConfirmDialog keeps initViews private. Its notification switch is setNotificationEnabled, the only listener setter is setListener, and message text goes through setStorageDesc. The callers moving to this dialog expect different names, so they fail to compile. The clearest mismatch is the notification flag, which the callers treat as whether to show the notification tip, so I rename it to setShowNotificationTip. I update the comment that says the flag is read once in onCreate, since it names the setter. For the listener and the content I add thin delegates, setOnSureClickListener to setListener and setContent to setStorageDesc, rather than renaming. Existing callers such as PostAllFragment and the download detail screen still use setListener and setStorageDesc, so both names keep working. I make initViews public so callers can run it directly.

Edge cases: the notification flag only takes effect when the views are set up, so setShowNotificationTip must still come before the first show or before an explicit initViews call. Calling initViews twice probably just re-finds views and re-applies visibility, but that needs a look. Any remaining setNotificationEnabled callers must be updated. A test should check that setContent text shows in the storage description and that a listener set through either setter fires on sure.